The layout binding classes extend ViewDataBinding directly, so each one is tied to the library's base class and gives its inflate path no way to receive a DataBindingComponent. Move all these layout bindings onto one shared, project-owned base and keep their public inflate methods unchanged for callers.

Right now every layout binding, BetOptionsBinding among them, extends ViewDataBinding. Its static inflate calls inflateInternal with only the inflater, the layout id, the parent and attachToParent. There is no place to pass a DataBindingComponent, and no common project type that all these bindings share. I want a single base, LayoutBinding, that every binding extends. I also want inflateInternal to take a DataBindingComponent as a fifth argument. The existing inflate(LayoutInflater, ViewGroup, boolean) signature stays as it is and passes null, so callers see no difference. I prefer this to a second overload in each class because it keeps one code path.

The same edit goes into every binding class: bet options, bet type, bet result, selection, dead heat, joint favourite, option slider, and the help layouts. The ViewDataBinding import gives way to DataBindingComponent. LayoutBinding itself still needs writing, and it has to handle a null component. Any code that refers to these bindings as ViewDataBinding probably needs a look. A test should check that each inflate still returns a binding with non-null view fields.